The home index fragment no longer builds against the reworked shared code that the other screens are moving to. The old top-level debug logging helper has gone, the base page binding no longer offers the container view this screen clears padding on, and the view model's event stream probably no longer arrives as LiveData. The home page should compile and behave as before. Its outer content should have zero padding, and UI events should reach the components, with consecutive duplicate events still dropped. The debug log lines should still be written, with the same tags and values.

Today the fragment calls `showContent()` and then clears padding on `baseBinding.container`. It builds `IndexComponents` and observes `viewModel.events.distinctUntilChanged()` as LiveData on `viewLifecycleOwner`. It logs through the `util.logD` function in `loadData`, `onVisible` and `onResume`. The other screens in this rework switch to `LogUtil.d` from `app.util`, rename binding members and accessors, and move to new callback names. So this file breaks for the same reasons. `viewModel.events` now probably exposes a Flow, because a plain `distinctUntilChanged().observe` chain would no longer apply to it.

I convert the stream with `asLiveData()` and keep the existing `distinctUntilChanged().observe(viewLifecycleOwner)` chain. The comment's promise that equal consecutive events reach `handleEvent` only once still holds, and observation stays tied to the view lifecycle. Collecting the flow in `lifecycleScope` with a flow-level `distinctUntilChanged` would also work. But it would change when events are delivered around stop and start, and it would add lifecycle handling code. Converting the stream is the smaller step. `asLiveData` probably keeps the upstream collection alive for a short time after the observer goes inactive. It also replays the latest value to a new observer, so the events source still needs a look for replay on view recreation. If `events` is a StateFlow, the extra distinct step is harmless.

For padding I use `baseBinding.root`, the container no longer exists on the base binding. I still need to confirm that root is the view that used to carry the padding, or the layout could shift. The logging calls only change in name; the tags and arguments stay the same. A test should check that two identical events in a row reach `handleEvent` once and a different one after them gets through. A check that the loaded total still comes to 5 would also help.